The app is moving to keep step, sleep, heart-rate and main-page data, and the firmware package, apart for each kind of device. The bracelet main page does not do this yet. It reads today's numbers without saying which device they belong to, and it checks and flashes one fixed firmware file no matter which version the server offers. The page should read only its own device's records. It should also recognise and flash a firmware file that matches both this device and the server's current version, so a stale package is never reused. Progress dialogs must keep working.

Today this activity pulls its data from BraceletSql with only a user id and a date, plus an account id for getMainData. That covers getSleepCountByDay, getStepCountByDay, getMainData and getNewestHeartRateAndSurfaceTemp. The same step query happens in three places. One is the initial load. One is the branch for firmware below 100002, where it reads local steps instead of sending sendQueryMainPageData. One is the fallback in refreshUIViewByMainData when no MainData row exists for today. The data layer is being changed so these reads also carry a device discriminator. This page is the bracelet screen, so I pass 0 at every one of those call sites. If I miss a single site, it either fails to compile or silently keeps the old meaning. So I want to go through every BraceletSql call in the file, not only the obvious ones. I still need to check whether getNewestEnvironmentData gains the same parameter.

The firmware handling has the same problem. getFirmwareSourceData reads a single constant path, FileConstant.FILE_FIREWARE_FILE_PATH. The "already downloaded?" check calls CommonMethod.ifFirmwarePackageExist(BraceletApp.context). Any file left at that path counts as the newest firmware, even after the server has moved on. I'll build the path from FileConstant.FILE_FIREWARE plus "SmartRing_0_", serverVersion and ".bin". That way the file on disk is tied to both the device and the version. I'll also call ifFirmwarePackageExist(mContext, 0) so the existence check looks at the same slot. Using mContext instead of the app-wide context keeps this consistent with the rest of the file. The risk is a mismatch. The download code and ifFirmwarePackageExist have to produce exactly the same name, or the page will re-download forever or try to flash a file that isn't there. That still needs a look in CommonMethod and wherever the download gets written.

One edge case here. serverVersion is only set after the server replies, and it is also stored under "current_firmware_version_in_server". If getFirmwareSourceData runs before serverVersion is filled in, the name would point at a version-0 file. I should confirm the upgrade path only runs after the version is known. I should also check how CommonMethod.getFromFile handles a missing file.

setProgressDialogTitle currently overrides the base class and just calls super. The base method is probably going away or changing. So I drop the @Override and have the method call showProgressDialog(title, message, true) directly. Callers in this activity keep using the same name. I should check that showProgressDialog exists on the base class with that signature and that the third argument means what I expect.

The pinyin initial helper elsewhere now goes through PinyinHelper instead of a hand-made GB2312 boundary table. That reaches past this file, but it belongs to the same move away from hard-coded tables. Any character pinyin4j can't map still passes through unchanged and gets upper-cased, as before.

For tests, I want to confirm that each BraceletSql read from this page passes device 0. I also want a check that rows stored under another device don't appear on the main page. For firmware, I want a check that the path built for a given serverVersion is exactly the name the download writes and that ifFirmwarePackageExist looks for. A package left from an older version must not count as present. Finally, a simple check that setProgressDialogTitle still shows a dialog with the given title and message.